The text renderer builds its font render context with a needless cast of null to AffineTransform, which is the only reason that import exists. I'd like the cast and the import gone, with no change in how text is measured or drawn.

In render, the FontRenderContext is created with a null transform plus antialiasing and fractional metrics both on. The null is cast to AffineTransform, and that cast is the file's only use of the java.awt.geom.AffineTransform import. The cast is there to pick a constructor, so I check whether a bare null would be ambiguous. FontRenderContext also has a constructor taking (AffineTransform, Object, Object). The arguments here are primitive true and true, though. Overload resolution first looks for a match without boxing, and only the (AffineTransform, boolean, boolean) form matches that way. So a plain null picks the same constructor, and the resulting context is the same: identity transform, antialiased, fractional metrics.

The fix is to drop the cast and then the import that becomes unused. Nothing else has to change. The Math.max(1.0F, size) guard, the line metrics, and the width measurement all stay as they are. There is no new behaviour for a test to check. A render test that compares string widths or image sizes before and after would confirm that the compiler still picks the boolean constructor.